An activated AdditionalProfileFieldsModule whose groups were never set crashes with a NullPointerException when its fields are read or when asked whether input is required. Both calls should behave as they do for an inactive module: no fields and no required input, not an exception.

Today getFields returns null only when the module is not activated. Otherwise it streams this.groups directly, and its comment assumes groups were set before the call. The required-input method works the same way. It returns true if nameRequired or emailRequired is set, returns false when the module is inactive, and otherwise streams groups with a RuleMatcher(4). An activated module deserialized without groups, or built without them, therefore fails in both places.

I'll add a null check on groups next to the activated check in each method. That keeps the current contract: getFields still returns null rather than an empty list, so callers that already null-check need no changes. Returning an empty list would be tidier, but it would mean checking every caller. The nameRequired and emailRequired short-circuit still comes first, so it stays unaffected. Tests should cover an activated module with null groups: getFields should return null, and the required check should return false when name and email are not required and true when either is.